The list click listener for record items still resolves its strings, colours and drawables through an older resource-id wrapper. It also imports AppUtils and ProfileUi from locations that the neighbouring record-transfer, share and locker screens no longer use. As those screens move over, this file falls out of step and risks not building. I want it to read every resource straight from the app's own generated resources and to use the same AppUtils and logging imports as its neighbours. The select/selected toggle, the selected-count title, "select all" and the lock placeholder must look and behave exactly as they do now.

Today the listener imports ResourceIds from app.resources3 and reaches into nested holders: ResourceIds.StringResources for select, selected, records_selected_count and select_all, ResourceIds.ColorRes for text_brand, white and background_accent_light_softpurple, and ResourceIds.DrawableResources for ic_lock_state_placeholder. It also takes AppUtils from app.ui.support and ProfileUi from androidx.util.logging. Every toggle branch calls setText on the select button and then setTextColor with ContextCompat.getColor. The multi-select path also updates the title text and the primary and secondary buttons. The lock image loads through Glide with the placeholder drawable.

The sibling files that go with this work (the share action, the dispatch runnables and actions, the delete-records confirmation) are all moving to the app's generated R class, aliased as ResourceIds. They are also moving to logging.LogConfig aliased as ProfileUi, and the delete-records confirmation already takes AppUtils from app.analytics.AppUtils. This file has to follow, or it keeps pointing at a wrapper and packages the rest of the module is leaving behind. I will treat the old holders as something to stop depending on, not something to keep alive.

I will alias the generated R as ResourceIds instead of importing R under its own name. That way every call site keeps its shape, and only the nested segment changes: StringResources becomes string, ColorRes becomes color, DrawableResources becomes drawable. Importing plain R would mean rewriting each prefix and would diverge from how the other files read. ProfileUi gets the same aliasing trick. AppUtils keeps its simple name and only its package changes, so the trackEvent calls for gmail_records_review_click with type select or unselect stay exactly as written.

I need to keep several things identical. The leaf names have to exist in the generated R under the same spelling: select, selected, text_brand, white, records_selected_count, select_all, ic_lock_state_placeholder and background_accent_light_softpurple. The records_selected_count format still takes count.toString() and s, in that order. One call passes ResourceIds.color.background_accent_light_softpurple to ContextCompat.getDrawable. That is a colour id handed to a drawable lookup, and I am only renaming the holder, so whatever it does now it keeps doing. The comment about styling the button from the pre-flip state still holds, because the isSelected() checks and the setSelected calls keep their order.

Elsewhere, it probably still needs a look whether app.resources3.ResourceIds and the old logging and AppUtils packages have other users. If they do not, they may become removable. I also have to confirm that the generated R really exposes a string named file_provider and the other ids the siblings use, but that belongs to those files. The Glide chain with its short method names stays untouched.

A test should exercise both branches of the single-item toggle. Starting from a selected item, the button should read the select string in text_brand colour and the view should end unselected. The reverse case should give the selected string in white and a selected view. For the multi-select flow, the title should use records_selected_count with the current count. Clearing everything should bring back the default title and the select_all label and disable both action buttons. A build that compiles this file against the generated resources is itself the main check that every renamed id resolves.